In the category tab, tapping a sub-category such as "Apples" does not reliably bring up that category's own screen (job 45). Users expect the tap to open the category page, with its banner strip at the top and a tab for each of its sub-categories, the same way the home screen's category links should. Today the link built for the tap does not lead there, so the category page with its banners and sub-tabs is hard to reach from this tab. This flow needs to work, and a test should keep it from breaking again.

The category tab test has one case, showsSeededCategories. It starts a StubServer from stubs/seed.json inside the test, points CommonLibApp.API_BASE_URL at it through a system property, and stops it in an @After method. It then checks that the first row of the RecyclerView shows "Fruit". Nothing checks what happens when a sub-category row is tapped. That gap is why the broken route went unnoticed.

The fault is in HomeAdapter2. Both click handlers there, the one for a row's second category and the one for the category list, build a "/product/category/<id>" URL and hand it to UrlRouter2.openUrl. The host in that URL is a placeholder domain, not the site's real one. The router probably only maps the "/product/category/" path to FirstCategoryActivity when the host is the app's own, so the tap ends up somewhere else or nowhere. I will change both handlers to the real host. A test of the tap has to go through the router, so that it catches this class of mistake.

For the new test the server needs three more routes for category 111 ("Apples"): the secondary category lookup, the banner list with one "Harvest" banner, and secondaryAndThird with one child, "Red apples". I would rather not edit the shared seed file for one test. Instead I read it, trim it, drop the closing brace and append these entries. That works as long as the seed stays one top-level JSON object. I am also moving the server to @BeforeClass and @AfterClass as a static field. The base URL goes into a system property, and the network client probably reads it once and keeps it for the process. A fresh server on a new port for each test could leave the second test calling a stopped server. Sharing one server keeps both tests on the same address.

The new test hosts CategoryListFragment in a visible activity. Loading is asynchronous, so it polls: it idles the main looper, sleeps 10 ms, and searches the decor view for "Apples", for up to 500 rounds. The text match lands on a TextView inside the row, so the test walks up the parents to the view whose parent is the RecyclerView and clicks that. It polls the same way for the next started activity. It does not compare the intent's component directly, because the router probably sends a URL intent with no explicit component. Instead it resolves the intent through the package manager and checks that the result is FirstCategoryActivity. That check is what catches a wrong host.

Next the test launches FirstCategoryActivity with that same intent and waits for "Red apples" to appear. Two things are then pinned: rl_categories_banner is VISIBLE, so the banner request was made and used, and exactly one view carries "Red apples", so the sub-tabs were built once from secondaryAndThird and not duplicated. If the text never appears, found.get(0) or the final count fails. The loop limit keeps a broken flow from hanging the test.

MultiTypeAdapterHelper now also sets the formatted price text before PriceSpanUtils.setProductPrice runs. That is probably because the span helper builds on the text already in the view. I am not relying on it in this test.